Sharing a video to Facebook from the home feed's share sheet sends nothing. The Facebook icon doesn't respond to taps, and the share it should send carries no video attached. Also, when the video download behind a share fails, the progress overlay stays on screen for good and the user is never told anything went wrong. This happens on the home feed and in the single-video viewer. Tapping Facebook should hand the downloaded copy of the video to the Facebook app. A failed download should close the overlay and show a short "Video download failed" message.

Today `shareFacebook` builds an `ACTION_SEND_MULTIPLE` intent aimed at `FACEBOOK_PACKAGE_NAME` with type video/mp4. It also creates an `ArrayList<Uri>` that is never filled or attached, so Facebook receives an empty share. On top of that, the Butter Knife binding holds `iv_facebook` only as a field, with no click listener, so `onViewClicked` is never reached for it. The @OnClick list also lacks `iv_whatsapp`. I'll add the WhatsApp id to the annotation and bring the binding up to date. The binding then wires the icon to `onViewClicked`, with a matching unbind, and the comment's count of shared-handler views goes from nine to ten.

For the payload, I'll point at the copy that the share flow already keeps in `getFilesDir()` under `userid + ".mp4"`. I won't download again; that file is what the chooser path shares. The field name `userid` is a little unclear, and the test expects the video's id there, so I should confirm what it holds when the share sheet opens. The URI goes through `FileProvider` with the "com.project.tikotik.provider" authority, as an `EXTRA_STREAM` list, with `FLAG_GRANT_READ_URI_PERMISSION` so the other app can open it. If Facebook isn't installed, the existing catch for `ActivityNotFoundException` still shows its toast.

In `downloadVideo`, `onError` only logs the server message. The overlay is hidden only in `onDownloadComplete`, so a failed download leaves `progressBarMain` visible indefinitely. I'll hide it in `onError` and show a "Video download failed" toast. `ViewVideosActivity` has the same listener, and its comment describes exactly this gap, so it needs the same change and an updated comment. I'm also adding an `onDestroy` that calls `presenter.detachView()` before `super.onDestroy()`, so late presenter callbacks don't reach a dead activity.

Tests should pin down three things. First, after the share sheet opens, tapping `iv_facebook` starts an `ACTION_SEND_MULTIPLE` intent for the Facebook package whose `EXTRA_STREAM` is exactly the single provider URI for `<id>.mp4` in the files dir. Second, with the stored video file deleted on the stub server, tapping share on the home feed ends with the "Video download failed" toast and `progressBarMain` gone. Third, the same holds in the hashtag viewer, where the overlay is visible first and then the failure toast appears.